The About (introduction, representatives, staff) and Services screens are meant to work offline, but offline they only show what is already in the local database. Data fetched from the site while online is not saved there, so offline the screens are empty or out of date. The offline introduction also shows only the title, not the body text. Each screen should keep the list it last fetched successfully and show that when there is no network.

`DbOpenHelper` only reads. `readTable` builds models with Gson from rows whose column names are the models' JSON keys, and the offline branches of the fragments and `ServicesActivity` call its getters. I can't find anything that writes those tables from a fetch, so offline the screens only see what was seeded some other way. Because the columns already carry the JSON keys, I'll write one generic `replaceRows(table, models)` and not hand-build `ContentValues` for each model. It serialises each model with `toJsonTree` and puts every field, as a string, under its own key. Writing and reading then use the same mapping. The delete and the inserts run in one transaction, so a failure part-way keeps the old rows.

Edge cases. Gson leaves out null fields by default, so `getAsString` only sees values that are present. A nested object or array would throw, though; the models are probably flat, but that needs checking. A field with no matching column makes `insert` return -1 without throwing, so I still need to check each table's schema against its model. An empty response clears the table.

Each success callback has to call the new method: services, representatives, staff and introduction. The offline introduction should also load the body into `details`. The offline staff and representatives branches should assign the loaded list instead of adding it to the existing one.

The test should fetch every screen online, switching tabs so the lazy pages load, then cut the network and relaunch. The intro title and body, the staff, the representatives and the services should all come back.